Column layouts in this card (and in several other screens) get their measure policy from an opaque helper, y.t_2.a, that returns an unclear y.v_2 type. Other screens already use the standard Compose column policy while some still use local aliases. We want every column to build its policy the same readable way, so the code is consistent and easier to maintain.

In GuideCardContent, the text column beside the icon is weighted with Y_2.a(companion, 1.0f). Its measure policy comes from y.t_2.a with Arrangement.Top, Alignment.Companion.Start, the composer and 0, and is typed as y.v_2. The neighbouring row code already imports RowKt and RowMeasurePolicy from androidx.compose.foundation.layout, so the column path is the odd one out. I will call ColumnKt.columnMeasurePolicy with the same arguments and type the result as ColumnMeasurePolicy. That keeps the Top arrangement and Start alignment. I will not add another wrapper, because it would just move the unclear name somewhere else.

The y.v_2 import can go, but w_2 and Y_2 are still used. The same swap belongs in SettingsSheetLambda, SearchBarLayout, SettingsUi (Kotlin, using the top-level columnMeasurePolicy), SupportContent, ElevatedSettingsCard and SettingsCardContent. The last one passes a conditional alignment that has to be kept. Once nothing references y.t_2 or y.v_2, I still need to check whether they can be deleted. A test should confirm that the card's text column still lays out top-to-bottom, start-aligned, and fills the remaining row width.